Several server-backed test classes each start the application server their own way. Each copies the config-loading, free-port and cleanup code, and each copy differs slightly. AsyncJobsTest overrides only three URL keys in eis.cfg. Any other setting that still points at the default port would reach a shared server instead of its own. It also never gives the catalog data a private location. I want every one of these test classes, AsyncJobsTest included, to get the same isolated server: free local ports, a fresh folder of its own, and all settings put back afterwards. Then the classes can run together without interfering.

Today AsyncJobsTest builds its server by hand in startServer. It creates its folder and loads eis.cfg. It points appserver_url, queue_job_controller_host and service_queue_host at a t3 URL on a free port. It gives db_tns_name and staging_directory nanoTime suffixes so reruns do not collide. Then it sets weblogic.jms.url and weblogic.data.dir and calls Server.start. stopServer undoes the system properties and reloads PropertiesHelper. ExportJobsTest and OracleStagingServiceImplTest carry near-copies of this, each with its own freePort, and they differ in the details. ExportJobsTest rewrites every t3://localhost:7001 value, while this class names three keys and misses any other key that holds that URL.

I am pulling the whole sequence into one shared TestServer helper. start(dir) wipes and recreates the folder, rewrites every occurrence of the default URL, and picks free ports for the database and JMS. It also points xd.data at a catalog inside the folder and returns the URL. stop() reverses all of that, including restoring a previous xd.data. I considered keeping the per-class code and only widening the key list here. That would still leave three drifting copies, and EISManagerTest, which currently just calls Server.start on the defaults, would stay unisolated. Because the helper deletes the folder first, the nanoTime suffixes are no longer needed to keep runs apart.

In this class startServer then reduces to taking the URL from the helper, setting user.home and building the JNDI context from it. stopServer calls the helper's stop and restores user.home. freePort, the ServerSocket and weblogic.Server imports go, and the dir creation goes with them. One thing to watch is ordering: user.home used to be set before Server.start and will now be set after it. Whether the server reads user.home during startup still needs a look. Another is that the helper deletes dir recursively, so dir must be private to this class. The other test classes and EISManagerTest switch to the helper too.

The existing tests here are the check. The queue jobs, publish, back-bus import and export, and the replay of unsynchronized pages should all still pass against the returned URL. Running this class in the same JVM as ExportJobsTest should show no leftover properties, such as xd.data or the JMS URL, carrying from one class to the next.